The exam screen's submit-answer handler no longer matches the exam activity it drives. It reads and writes game-state fields, and calls an image-loading method, under names the activity does not use, so the module fails to compile and the exam cannot run. The handler should use the activity's real member names so it builds again. Its behaviour must not change: wrong answers still hide coins, the round still ends early on too many misses, the completion flag is saved under the same key pattern, and the result dialog still receives the same values.

Right now SubmitAnswerListener reaches into the game activity through attemptCount, currentText, classNumber, roundNumber, elapsedTime, imageLoader.loadImage and placeholderResId. The activity's members go by other names: the wrong-answer counter is hintCount, the outcome message is answerText, the class and round parts of the completion key come from block and score, the remaining-time value is TIME, and question images load through imageLobber.displayImage with loader as the second argument. ExamCountDownTimer is also being changed to write TIME on each tick and to use answerText, block and score in its own completion path. So this listener is one of the pieces that no longer fit, and every one of those references is a compile error.

The fix is a straight rename at each use site. I'm not touching the logic. I considered adding the old names back to the activity as aliases, but that would leave two names for one value, and the timer and the sibling listeners are being moved onto the activity's names. Aliases would also invite the two copies to drift apart. Some names read oddly: score is used for what the key comment calls the round, TIME holds remaining milliseconds, and the purpose of imageLobber is unclear. I'm not renaming those here, because that would spread into files that already compile.

The wrong-answer branch keeps its structure. The counter increments, and values 1, 2 and 3 hide coin1Image, coin2Image and coin3Image with visibility 4. The round ends only when answerCount equals the counter exactly. On that path the listener plays the lose sound if volumeLevel is 1, hides topLayout and showQuestionLayout, cancels countDownTimer, sets the failure message, sets tapCount to 1, saves it under "hoanthanh4" plus block plus ":" plus score, and opens showResultDialog with skipCount, TIME and the message. The normal end after the last question is the same apart from which sound plays and which message is set. Both paths save the same flag and open the dialog with the same arguments, so I apply the same renames to both.

For the image load, the argument order stays the same. The path is basePath plus the current question's subject, then the placeholder, the questionImage view and density. The container still gets the question's index as its id and re-attaches the image afterwards. I'm assuming displayImage takes the same parameter types in the same order as the old call. That needs a look at the loader class before I trust it.

Other code will need attention too. SubmitAnswerListener2 and GameCocVangAnswerListener are being aligned with their own activities' names in the same effort. Any other class that still uses the old identifiers on this activity will fail the same way, so a project-wide search for classNumber, roundNumber, elapsedTime, currentText and attemptCount on this game type is worth doing.

A test should pin down the observable behaviour, because that must not move. After three wrong answers all three coins are invisible. When the wrong count reaches answerCount, the timer is cancelled and a 1 is saved under "hoanthanh4" followed by block, a colon and score. The result dialog receives skipCount, the last TIME value from the timer tick, and the failure text. On normal completion the same key and value are written and the success or failure text depends on the existing score check. A test should also confirm that the image load receives basePath joined with the current question's subject.